The playback helpers that set up initial state and drive play and pause no longer match the state store they sit on. The store, the actions and the playback reducer now use new names, and `PlaybackState` lives in the `playback2` package. These helpers still use the old names and keep their own copy of a cast helper that is now defined elsewhere, so they do not build. Bring them in line so the player can start, play and pause again, with the same event rules as before.

Right now `initialize`, `play` and `pause` import `PlaybackState` from the old state package. They hand actions to the store through `store.register` using `PlayerAction.UpdatePlayback`, and they read the previous state through `playbackState.playback.value.isActiveState` as a property. Elsewhere the store API has moved on. `PlayerAction` now has `UpdatePlaybackAction` and the other `…Action` names. The reducer's field is now `state`, not `playback`. `isActiveState` is now called as a function, the way `PlayerImpl` now uses it. `PlayerImpl` also calls these functions directly as `play(store, eventEmitter)` and `pause(store, eventEmitter, false)`. I will switch the import to `playback2.PlaybackState`, use `store.dispatch` with `UpdatePlaybackAction`, and read `state.value.isActiveState()`.

This file also has its own `asMutable` extension, which casts to `MutableStateValue`. Another file now defines `asMutable` returning `Observable`, and the reducer depends on that one for `subscribe`. Keeping both would probably cause a clash or resolve to the wrong overload. I will remove the local copy rather than rename it, because nothing here calls it.

The ordering must stay as it is. The active state is read before the action is dispatched, so the check sees the state before the transition. The action is dispatched even if the transition is invalid, and the reducer decides whether it applies. `play` emits only when the player was not already active. `pause` emits only when it was active.

Tests should cover these cases. `initialize` leaves the reducer in `Initial`. Calling `play` from `Initial` emits Play once and moves the state to `Play`. A second `play` emits nothing. `pause` after `play` emits Paused, and `pause` from an inactive state emits nothing.